Clean up redundant float casts in the theme color conversion in BG_TTheme. The red, green and blue clamps of the blend factor cast a value that is already a float back to float. This is noise that static analysis flags and that makes readers wonder whether a conversion is intended. Behaviour must stay exactly the same.

In the color conversion, `a` is a float. It is computed from each channel's distance to the background, relative to the picked base color's distance to the background. It is then clamped with `Math.max(a, 0.0f)` and `Math.min(a, 1.0f)`. Both arguments to `Math.min` are float, so the float overload is chosen and returns float. The `(float)` cast in front of it therefore does nothing. The same pattern appears three times, once each for red, green and blue. The cast on the division above each clamp is different: there it turns an int division into a float division, so it must stay. I am only dropping the cast on the `Math.min` result.

NaN and infinity behave exactly as before, because the value and its type are unchanged. No test result should move. A test that converts a few colors and checks the resulting red, green and blue values before and after would pin that down. Other files probably carry similar cleanups, but that still needs a look.